The push-game room tests fake the server instead of exercising it. The golden egg, the winning button and the hero-rank dot only appear because the tests inject socket messages by hand. The diamond room is forced out of maintenance for each test. Book-machine play never checks that pushes cost no gold. The tests should play the rooms as a user would: the egg appears after enough coins, the winning button after a large win, and the rank dot after the hero-list entry. The diamond room should be one the seed already has open. Then the tests catch real regressions.

Today several tests in PushGameActivityTest pass without the stub server doing anything real. goldenEggPaysItsPrize builds an egg message with a back-dated timestamp and pushes it as type 7 in a loop until the egg layout shows. treasureBoxAndWinningTip does the same with a type 18 winning message, and heroRankOpensForTheRoom pushes a type 19 rank message. So the tests prove that the activity reacts to those messages. They do not prove that the server sends them at the right moment. The cash-room tests flip room 202 to status 1, and teardown puts it back to status 2 (maintenance). That is setup the seed should not need.

I want each test to reach its state through play. For the cash room I switch to 203, which the seed already has open, and drop the status toggling. Teardown then removes game "203" and resets room 203 to status 1, like 201. game() falls back to "203" instead of "202".

For the golden egg I read gold_egg.after_pushes from the seed. I push the many-coin button in steps of three coins, waiting each time until cost() matches pushed × 10. While the count is below the threshold I assert the egg is not visible. After that the egg has to appear on its own. Instead of faking an old timestamp, I idle the main looper 11 seconds so its countdown runs out, then check the prize name and the payout of 50 gold. Before starting I wait for server.getRoomSocketCount(201) > 0, so the socket is really in the room and no message is lost. That is the race the old send-until-visible loop was hiding.

I merge the winning-tip and hero-rank tests into one, because the rank dot should now follow from the hero-list entry the winning dialog creates. After the treasure box I push single coins, up to 40 times, until the award button shows. I give the user 2000 gold so a large win is reachable. The winning tip probably depends on a multiple from the config, so I save the seed's config with saveConfigInfo next to the activity config. I also assert that the win's message was uploaded by waiting for "collections" on the user. Teardown must restore or remove that key like the other saved ones. Then the dialog's commit adds a hero record, the award goes GONE, and the dot lights without any injected message.

Two existing tests have ordering or coverage gaps. In handUpWithTooLittleScoreIsRefused the score is set to 5 before start, but the starting coin may win score, so the final assert of 5 could fail. I set the score after start instead. In the book-machine test, waiting for cost() >= 10 hides the point. A ticket game's pushes should cost no gold while its time runs. So I wait for the game to record pushes, push once more until pushes reaches 2, and assert cost() is 0. The gold balance should equal the saved gold plus the record's gain_gold.

What must hold: the egg never shows below the seed's push count and shows after it. The winning button appears only after a real large win, with its message uploaded. The rank dot lights from the resulting hero record. Ticket pushes are free. These assertions depend on the stub server producing egg, winning and rank messages from game progress. I still need to check that its handling does this and that room 203 exists open in the seed.